Our Robolectric activity tests each carry the same scaffolding. They start a fake Backend before every test and stop it afterwards. They reset ButterKnife's click debouncing and poll the main looper until the backend answers. Some test classes borrow helpers from another class, such as WriteCommentActivityTest.await and enableClicks, and others keep their own copies. That makes every test depend on an unrelated test class and lets the copies drift apart. I want one shared place for this setup and waiting behaviour, with the activity tests using it uniformly and their assertions unchanged.

Right now UserHouseCommentActivityTest statically imports await from WriteCommentActivityTest. In setUp it calls WriteCommentActivityTest.enableClicks() and assigns mBackend = Backend.startForApp(). It also drops into shadowOf(Looper.getMainLooper()).idle() directly. WriteCommentActivityTest's await idles the looper and sleeps 20ms, for up to 150 rounds, until the condition holds. Its enableClicks uses reflection to flip DebouncingOnClickListener's static "enabled" field back to true. LoginJingDongActivityTest has its own public await with the same loop, and TripCommentActivityTest repeats the backend start/stop. The duplication and the cross-test imports are the problem.

I'm moving these into a base class, TestSupport, in the com.telroro.kanjiaestate package. It owns a protected mBackend and its own before/after hooks. Those hooks start the backend and re-enable clicks before each test, and stop the backend afterwards. It also offers waitUntil(BooleanSupplier) and idle(). I prefer inheritance over keeping static helpers in some test class. The backend lifecycle needs @Before/@After hooks, and JUnit runs a superclass's @Before before the subclass's. So the subclass setUp can still build the activity against a running backend, and TripCommentActivityTest can still set mBackend.currentUser in its own setUp. I'm using the name waitUntil rather than await so it doesn't read like a concurrency primitive.

In this file, the class extends TestSupport and its private mBackend field goes away. The wildcard import of com.telroro.kanjiaestate.* picks up both R and TestSupport. The feedback test still reads mBackend.table("suggests"), which now resolves to the inherited field, so TestSupport's field must be visible to subclasses. The Backend import probably still matters here for the type used in assertions; I'll check. I have to keep this class's own @After method, since it does more than stop the backend. It probably destroys mController, which I should confirm. Its method name must also not collide with the base class hook, or the base teardown would be silently overridden. The same conversion applies to WriteCommentActivityTest, TripCommentActivityTest and LoginJingDongActivityTest. WriteCommentActivityTest loses its static helpers entirely, so nothing else may still reference WriteCommentActivityTest.await.

The tests themselves pin down the behaviour. The first-load wait for a non-empty adapter, the refresh after the EventBus post reaching three items with "3人点评", and the feedback toast flow must all pass unchanged. The waitUntil bound and sleep should match the old loop so flakiness doesn't change. It should also idle once more after the loop, as await did. Running the suites in one JVM also checks that click re-enabling in the base class still guards against a previous test ending on a debounced click.